On the settings screen, tapping logout, feedback, check-update or about several times in quick succession runs the handler once per tap. That can start a duplicate logout or open the same screen twice. Each of these taps should act once, with rapid repeats dropped. This should match how the other injected screens in the app, such as the profile and address screens, handle clicks. The logout field should also still bind without an explicit cast to Button.

Right now SettingActivity$$ViewInjector binds four views. It finds each required view and sets a separate click-listener class on it: SettingActivity$$ViewInjector$1 through $4, each built with this and target. It also casts btnLogout to Button explicitly. These listeners pass every click straight to onLogout, feedback, checkUpdate or about, so a fast double tap calls the method twice. The fix is to debounce, not to guard inside each target method.

I'll use DebouncingOnClickListener from ButterKnife's internal package. For each view I'll add an anonymous subclass whose doClick calls the matching target method. That is the pattern the MeFragment, MyAddressesActivity and AreaFragment injectors are moving to, so the screens stay consistent. It also means the numbered listener classes are no longer referenced here; whether they can be deleted still needs a look. The anonymous classes capture target, which is already a final parameter in inject, so the signature doesn't need to change. castView is presumably generic over the return type, so the cast to Button and the android.widget.Button import can both go. The field type still determines what btnLogout receives. The reset method is unchanged.

For edge cases, the debounce window is whatever the base class defines. I'm not setting one here. Whether a tap on one view also blocks a quick tap on another view probably depends on that implementation too. A test should tap btn_logout twice in rapid succession and assert that onLogout runs once. It should then check that a later tap still fires. The same check should be repeated for layout_feedback, layout_check_update and layout_about.